The RiGangPaiDui queue detail test no longer reflects what the app requests. The app now probably also pulls factory messages during this flow, and the fake server has no answer for that request. The test should cover the detail and QR-code flow again without failing on that extra call.

The test feeds the fake server canned replies: the queue detail record for truck LU-L54321 and the QR code "RG0001" from getQRCodeByTaskId. It then opens RiGangPaiDuiActivity from QueueTestKit.home(). The app probably now calls app/factory/message/pullMessage somewhere on this path, perhaps from the home screen or a shared base. How the fake server treats a request it has no answer for still needs a look. If that request errors or stalls, the test breaks on something it does not check. The neighbouring DiaoDuDispatchJobTest needs the same kind of fix, a getVehicleList answer for a new call.

I give pullMessage the smallest valid reply: code 100, msg "success", data null. That reads as "no messages", so no dialog or notice should appear over the queue screen. I still need to check that the caller handles null data without crashing. Scripting real messages would pull this test into message behaviour it is not about, so I leave it to message-specific tests. The test's existing assertions on the detail fields and the QR code stay as they are.